When the user is logged out, tapping 我要分销 or 我的优惠券 on the home page does nothing, and neither does the Q&A submit button on a goods page. Only 会员福利 and 我的钱包 open the login screen. Every login-only action should take a logged-out user to the login screen instead of failing silently.

Today `isLogin()` in both `BaseActivity` and `BaseFragment` only checks whether `Share.get().getUserId()` is empty. Each caller then has to open `LoginActivity` itself. Some callers do that, like 会员福利 and 我的钱包. Others just return, so the tap does nothing. The home test still encodes this split: it asserts that no activity starts for 我要分销 and 我的优惠券. I could patch each silent caller, but the same gap probably exists elsewhere, such as the scan icon and the goods Q&A submit. I'd rather have `isLogin()` itself call `startActivity(LoginActivity.class)` and return false, so every existing guard behaves the same. Callers that already open the login page themselves still need a look, so they don't start it twice.

For the tests, the home check should loop over all four icons, sleeping 600 ms before each tap, and expect `LoginActivity` every time. The goods Q&A test should expect the login screen instead of nothing. I'll also add a test that logs out through 设置 → 退出登录, taps the home scan icon, and checks that login opens and no camera permission is requested.